The playlist assertions in SongActionsTest are hard to read and can be ambiguous. The names helper glues each playlist name straight onto its song count, so the expected strings come out as things like "[Road2]", "[Playlist 11]" and "[Trip3]". In "Playlist 11" you cannot tell whether the name is "Playlist 1" with one song or "Playlist 11" with no count shown. A wrong name or a wrong count can go unnoticed, and failures are confusing to read. I want a clear separator between the name and the count in the rendered string, with the expected values updated to match.

Right now names() walks the PlaylistEntry list and builds each string as the entry's getName() followed directly by SongRepository.getSongCount(...) for that entry's id. Each expected literal mixes two pieces of data with nothing between them. The worst case is a name that ends in a digit. "Playlist 1" with count 1 prints as "Playlist 11", which reads as a different playlist name. The same string could also come from a playlist named "Playlist " holding 11 songs. The overwrite test, with "playlist 1" and "Playlist 1", hits exactly this, so the assertion is weaker than it looks.

The smallest fix is to put a separator between the name and the count inside names(). I'll use a colon, because none of the playlist names these tests use contain one ("Road", "Playlist 1", "playlist 1", "Trip"). I could assert on the name and the count separately, but that would mean rewriting every call site that currently compares against one string. Keeping a single string and adding a delimiter keeps the tests short, and a failure message still shows the whole list. The list formatting from toString() stays as it is, brackets and all.

Every expected literal that goes through names() has to change with it: "[Road2]" becomes "[Road:2]", "[Playlist 11]" becomes "[Playlist 1:1]", "[playlist 11]" becomes "[playlist 1:1]", and "[Trip3]" becomes "[Trip:3]". The other assertions stay untouched, such as the numTracks check and the playlist song id comparison. The tests should still pin down both the exact name, including case after an overwrite, and the song count. The colon makes it clear which part of the string is the name and which is the count.